When the phone sits behind a Wi-Fi sign-in portal, logging in goes wrong. The portal answers with its own web page and a 200 status instead of the API's reply, and the app does not treat this as a network failure. Logging in from such a network should show the usual "您的网络状况出问题了" toast. The login screen should stay open and no access token should be saved, so the user knows to fix the connection first.

Today the login flow probably assumes that any 200 response holds the API's JSON. A portal page is HTML, so the parse either fails in a way nobody handles or ends up on some other message or state. That gives the user a misleading error or a half-done login. The right reading is that we never reached the server. So a reply we cannot read as an API response should take the same path as an unreachable host. Checking for the portal page's text would be fragile, and guessing from the Content-Type alone would be too narrow. I still need to look at where the login request's response is parsed and make a bad body fall into the existing network-error branch. I should also check whether other requests share that parsing code.

The test should copy a real portal as closely as it can. I will use a local HttpServer on the loopback address with a free port. It answers every path with a small UTF-8 HTML page, a text/html header and status 200. The test base probably sends app traffic through a proxy set by system properties, so setting http.proxyPort to the server's port should be enough to reach it. I need to confirm that in the base class. The test types credentials and taps login. It then waits for the network-error toast and checks that the activity is not finishing and that no accesstoken is in prefs. The server is stopped in a finally block so later tests run normally.